The POI photo paging source keeps a state flow of all loaded photos, but observers never see it update as pages arrive, and a refresh piles the new photos on top of the old ones. The flow should emit a fresh list per load, start over on refresh, and load failures should keep their cause. Coroutine cancellation should not be swallowed as an error.

Right now the load function takes photoLisStateFlow.value and calls addAll on it directly. That changes the list in place, so the StateFlow never gets a new value and collectors are never notified. It also means a Refresh keeps adding to what earlier loads put there. My fix is to build a new ArrayList each time: an empty one when params is LoadParams.Refresh, otherwise a copy of the current value. I add the results and then assign it back to the flow. Copying instead of mutating is the point, because StateFlow compares values, and reassigning the same list instance would not emit.

The catch-all on Exception also catches CancellationException, which breaks structured concurrency when paging cancels a load. So I rethrow that first. I also pass the exception as the cause of the IllegalStateException("-1") so the real failure is not lost. Tests should check that a refresh resets the flow, that an append emits a list with both pages in it, and that cancellation still propagates.